The ranking page's rank, total, top-percentage and date texts should each read on a single line at the default 320 dp width. Today the test only checks what these texts say, not how they lay out, so a wrap could slip through unnoticed. That is a readability problem on narrow screens, and the test should guard against it.

The test rankingShowsRankTotalAndTopFromTheServersRecords checks the strings of the four ranking fields: "Rank n", "of total", "Top x.xx%" and the date of the last record. It then checks the per-level rows. Nothing in it looks at layout. I want it to also fail if any of those four TextViews (R.id.rank, R.id.total, R.id.topText, R.id.date) wraps onto a second line. With Robolectric's default legacy graphics, text measurement isn't real, so the line count means nothing. I'll annotate this one test with @GraphicsMode(NATIVE) so text is measured as drawn at the default 320 dp. Doing it per test, rather than for the whole class, keeps the other tests as they are. Then, after the existing text assertion, I'll loop over the four ids on rankingPage() and assert that getLineCount() is 1.

The "Top" string is probably the longest and most likely to wrap. If it does, the fix belongs in the layout, not in the test. Separately, the RankDtoWrapper javadoc wrongly says the counts run from the top level down. They are actually in StoicDegreeDetail's order with level 0 first, which fits the test's comment that row i is the degree of level i + 1. I'll correct that doc alongside.